BulletHitTracker works out a bullet's facing direction through a static EntityHelper.getLookVector(bullet) call. It is used when steering a missile that has near-zero speed, and when setting yaw and pitch for a stationary bullet. Callers should be able to ask the bullet entity for its look vector directly, so the code reads more naturally and the lookup lives in one shared spot.

In BulletHitTracker there are two places that fall back to a look direction. The missile guidance code uses it as the commanded direction when no target direction applies and speed is at or below 0.001. The aim-data code uses it when the squared velocity is below 0.001, turning the look vector into yaw and pitch through vectorToRotation. Both call EntityHelper.getLookVector(bullet). I want an extension-style bullet.getLookVector() on the entity instead. It should return exactly what the helper returned now, so the guidance and aiming results don't change.

The extension needs to be defined, or imported, somewhere this file can see it. Any other callers of EntityHelper.getLookVector probably want the same move, and that still needs a look. If nothing uses the helper afterwards, it can go. A test should check that a stationary bullet's look vector and the yaw and pitch derived from it match what the helper produced before.